The view injectors for the home filter fragment, and for several other screens, look up their views by raw integer resource IDs such as 2131493466. These numbers are assigned when resources are generated and can shift whenever a layout or ID is added or removed. When they shift, the injector silently binds the wrong view or fails at runtime with "required view not found". The bindings for toolbarLabelTv, scopeLabelTv, scopeGroup and sortGroup should follow the actual layout IDs, so that they keep working after resources are regenerated.

Right now `inject` in the HomeFilterFragment injector calls `findRequiredView` and `castView` with hard-coded numbers. It uses 2131493466 for toolbarLabelTv, 2131493066 for scopeLabelTv, 2131493067 for scopeGroup and 2131493063 for sortGroup. Those literals are snapshots of generated R values. Nothing ties them to the layout, so any resource change can make them point at the wrong view. The same literals recur across the other injectors; for example, 2131493466 is the toolbar label everywhere.

I'll import `com.weltalia.ralvonex.R` and use the symbolic IDs instead: `R.id.toolbar_label_tv`, `R.id.scope_tv`, `R.id.scope_group` and `R.id.sort_group`. Keeping the injector structure and only swapping the constants keeps the change small and easy to review. Each numeric value needs its matching name, and those names probably come from the fragment's layout. I need to confirm each name exists in that layout, especially `scope_tv`, whose name doesn't mirror the field name. Framework IDs like 16908292 (used for mEmptyTv in the uploaded product injector) are `android.R` values and can stay as they are. The field-description strings passed to ButterKnife don't change, so failure messages still name the field. The same replacement has to happen in the sibling injectors: HomeFilterActivity, HttpTest, ProfileModify, PublishActivityFragment and UploadedProduct.

For testing, I'd inflate the fragment's layout and run `inject`. The test should check that each field is non-null, has the expected widget type (TextView or RadioGroup) and carries the matching R.id. It should also check that injection doesn't throw for any of the four required views.